TextBlockMapper refers to the coroutine it resumes through an unclear type, `nf.g_2`, and an unclear method, `w()`. That makes the OCR-to-coroutine hand-off hard to read and check. The mapper should state plainly that it holds a cancellable coroutine continuation. It should resume only while that continuation is still active, so the code reads clearly and matches the rest of the coroutine-based codebase.

At present TextBlockMapper is a Function1 that turns recognized text into a list of OcrLine items. It then resumes a stored continuation with that list, but only when `continuation.w()` returns true. The comment next to that call says the coroutine is resumed "only while it is still active", which suggests `w()` is an is-active check and `nf.g_2` is probably a cancellable continuation. I plan to type the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation and replace `w()` with `isActive()`. The guard then says what the comment says, and the rest of the mapping logic stays as it is.

Anyone constructing TextBlockMapper will now need to pass a CancellableContinuation, so those call sites still need a look. Other files are being moved to real DataStore types in the same sweep. A test should confirm that an active continuation receives the mapped list through resumeWith. It should also check what happens after cancellation: the guard skips that resume, and the test should confirm there is no crash or double resume.